When a checkbox row is reused for another item, it can show or record the wrong tick, and tapping a row while the list is rebinding can crash. Each row should show its own item's checked state, and taps on a row with no position should be ignored.

On bind, CheckBoxAdapter sets the label and then calls setChecked(item.checked). A recycled view still carries the listener from its previous bind. That call can therefore fire the old listener, which writes the new state back into whatever item the listener last pointed at. Ticks then leak between rows. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. The listener is probably attached again further down in the bind, which I still need to check. I prefer this over adding guards inside the listener, because a silenced setChecked means no stale item is ever touched. CheckBoxAdapter2 needs the same ordering, and it also needs setChecked(item.checked), since it doesn't restore the state at all.

getItem only rejects positions at or past the end. A holder with no adapter position during a rebind reports a negative index, and items.get then throws. Adding pos < 0 to the null-returning check lets callers skip the row, and CheckBoxAdapter2's lookup needs the same guard. Tests should tick row 0, bind that holder to row 1 and confirm it is unticked, then bind it back to row 0 and confirm the tick is still there. A row clicked after notifyDataSetChanged but before the new layout should be ignored without a crash.